The registration method for the Shanxi 50-floor receive callback names its parameter as if it were the Pure 50-floor callback. A comment is needed only to explain the mismatch. Readers get misled, so the parameter should carry the Shanxi 50 name, with no change in behaviour.

Right now registOnPureShanxi50FloorReceiveClientDataCallBack takes an OnPureShanxi50FloorReceiveClientDataCallBack but calls the argument onPure50FloorReceiveClientDataCallBack. It assigns it to the onPureShanxi50FloorReceiveClientDataCallBack field. A comment above the assignment explains that, despite the name, only the Shanxi50 field is filled and the Pure50 callback is left alone. The behaviour is already right. The cause is a copy-paste naming slip, probably carried over from the Pure 50 registration method, and it forces that comment to exist.

I rename the parameter to onPureShanxi50FloorReceiveClientDataCallBack, which matches the field and the pattern of the neighbouring registOnPure9FFloorReceiveClientDataCallBack. With that name, this.onPureShanxi50FloorReceiveClientDataCallBack = onPureShanxi50FloorReceiveClientDataCallBack says it all, so I drop the comment. Parameter names are not part of the Java call signature, so callers need no change. A test, if any, should only confirm that the registered callback is returned by the Shanxi50 getter and that the Pure50 callback stays untouched.